The Moshi instances used for Retrofit responses and for general JSON mapping register an unclear, opaque adapter factory (built with an argument of 5) for Kotlin classes. Kotlin model mapping should rely on Moshi's standard reflective Kotlin support, so that it is predictable and easier to maintain.

In RetrofitFactory, the Moshi builder (o_2) has an `ot.f_2(5)` factory added to its adapter list. The resulting k0_2 instance is then passed to the Retrofit converter that ApiListener calls depend on. JsonHelper builds its mapper the same way, with the date adapters first and then the same `f_2(5)` factory. It is unclear what f_2 with argument 5 actually does. Depending on it for Kotlin class mapping makes the behaviour hard to reason about. Moshi's KotlinJsonAdapterFactory is the documented way to map Kotlin classes, and it handles constructor defaults and nullability.

I swap f_2 for KotlinJsonAdapterFactory in both builders. I add it to the list in the same position, so JsonHelper's DateAdapter and LocalDateAdapter are still registered ahead of it. The moshi-kotlin reflect dependency probably needs to be added to the build. I also need to check whether anything else still uses f_2. A test should decode a Kotlin model that has default and nullable fields through both the Retrofit converter and JsonHelper, and should confirm that date fields still go through the custom adapters.